Today, picking an event from search, whether from the result list or from a suggestion, jumps straight into the checkout screen with the event's tap id in an extra. This skips the concert tab entirely. The event should open the same way an event's link does, inside the tab screen, so that what the user buys is handled from there afterwards. The search tests need to expect that kind of navigation.

Right now `Navigator.showEventDetails` builds an intent aimed at `TmCheckoutMainActivity`, and `SearchActivityTest` asserts two things: that component, and the `TM_CHECKOUT_BUNDLE_KEY_EVENT_TAP_ID` extra ("EV500" from a result click, "EV400" from a suggestion). I am changing the navigator so it opens `TabFragmentActivity` on the concert tab instead. The event goes in the intent data as an event URI whose last path segment is the tap id, which mirrors how a link to an event arrives.

The point is that `TabFragmentActivity` now starts its screen for a result. When a purchase comes back, it opens `MyTicketsActivity`. Going straight to checkout would bypass that, which is why I am not just keeping the old intent.

In this test I swap the import for `TabFragmentActivity`. For both the result click and the suggestion, I assert the tap id through `getData().getLastPathSegment()` rather than the extra. The rest stays as it is: a suggestion without data still opens `SearchShieldActivity`, and the shield and screen still finish. I don't assert the `TAP_GROUP_ID` extra here. Any other tests that relied on the old checkout extra probably need a look too.